PanelHost and several neighbouring classes write types out with their full package names in the middle of the code, such as java.awt.Component, java.awt.Rectangle, java.util.List and java.util.ArrayList, instead of importing them. This makes the signatures and loops hard to read and unlike the rest of the codebase. The classes should use ordinary imports and short names, with no change in behaviour.

In PanelHost, the loop that gives the station's non-base layers an empty mixing cutout shape spells out java.awt.Component and java.awt.Rectangle. The placeIn method returns java.awt.Component, and getPanels builds a java.util.List with a java.util.ArrayList. The file already imports java.awt.Window, so nothing stands in the way of importing the others. I add imports for Component, Rectangle, ArrayList and List and use the short names. The loop still skips station.getBasePane(), placeIn still returns the station's component, and getPanels still collects only DockablePanel dockables, so nothing works differently.

The only edge case is a name clash. The imports already present are Window, JFrame and WindowConstants, and some unshown imports may exist as well, so I probably need to check that none of them is another List, for example java.awt.List, before importing java.util.List. The same cleanup is going through AppContext2, PatchManager and Gui, each getting its own imports, so I keep the import grouping consistent with theirs. Because this is purely a matter of how the code is written, there is no new behaviour for a test to pin down. A clean compile plus the existing tests passing should be enough to show that the signatures, including placeIn's return type, are unchanged for callers.